When an array is passed to the route URL builder's put methods (string, boolean, byte, double, float, int, short arrays), the stored parameter becomes a JVM object identifier like "[I@1b6d3586" instead of the contents. Array parameters should be serialized to a usable, parseable form the receiving route can decode.

Right now each array overload of put in UrlBuilder calls value.toString() and stores that in params. Kotlin arrays don't override toString, so the result is the type tag plus identity hash, and a null array becomes the string "null". The receiving side can never reconstruct the values from that, so any route that takes an array argument is effectively broken.

I could hand-join elements with a separator or use contentToString(), but that output has no agreed parse format and string arrays with commas would be ambiguous. JsonUtil.toJson already exists for serialization, so I'll route all seven overloads through it, giving a JSON array that the target can parse back with the same utility. I still need to check how JsonUtil.toJson treats null input, since the parameters are nullable, and whether the decoding side reads these params as JSON. A test should put an IntArray and an Array<String> containing commas and quotes, build the URL, and confirm the parameter decodes back to the same contents.